Several screens built with the GUI controls look or behave wrong when run; the application server's panel, ASA$GPANEL, is one of them. A control whose LINES, VISIBLE or FONT comes from a data item keeps the value the item had at declaration, even when the program changes it before displaying. A drop list jumps to its first added item instead of showing its value. Multi-line labels do not wrap. An unchecked radio button leaves the group's field unset. A cancel button returns no exception value. These screens should look and act as the COBOL source describes.

Today `setLines(NumericVar)`, `setVisible(NumericVar)` and `setFont(NumericVar)` read the item once, when the control is declared, and keep only the result. Programs often fill those items in their procedure code after declaration. So the screen takes whatever the item held at declaration, usually zero or spaces. I want to keep a reference to the item and read it again in `place()`, which runs every time the control is built or shown. LINES and VISIBLE are re-read every time. FONT is re-derived only when no font is held; `setFont` already sets one, so the item is read again only if that font has been cleared. When `modifyVisible` is called, an explicit MODIFY has to win over the declared item. It therefore drops `visibleVar`, or the next `place()` would undo the program's change.

For drop lists, `JComboBox.addItem` into an empty model selects the first item. Each ITEM-TO-ADD therefore shows the first entry instead of the USING value. The fix is to show the item matching `using` again after each add, using the existing `showItem`. This applies only to non-editable combo boxes, because an editable one shows typed text and should be left alone.

A LABEL with more than one line should wrap. A plain `JLabel` never wraps, but HTML text does, so I wrap the title in html tags when `lines > 1`. `&` and `<` in titles have to be escaped, or a title with those characters would render wrongly. Single-line labels keep the plain text, so their sizing does not change.

In `storeValue`, an unselected radio button currently returns without touching the group's field. The result then depends on whether the selected one stores at all. I'd rather have every button of the group write the same answer. An unselected one looks through `window.controls()` for the radio with the same `using` that is selected, and stores that button's `groupValue()`. If none is selected, nothing is written, as before.

A push button with the CANCEL-BUTTON style and no EXCEPTION-VALUE currently yields 0, so the program cannot tell it from no exception. It should default to 27, the escape key. An explicit EXCEPTION-VALUE still takes priority, because `prop` is only given a new default.

Frames and tabs also need fixing in the window that places them. A frame drawn on a tab must sit in front of the tab but behind ordinary controls, so background components are placed in order instead of always at the end. I also need to check that declared positions in screens like `COBVUDBCCFG` are right now that frames render correctly. The test should drive the server panel under a display (skipped when headless) and check what a user sees: the grids of clients and users, the loaded password entries, and saving them back. Those paths cross the drop lists, radio groups, tabs and dialogs touched here. Outside the server, the program should refuse to run.